Hovering over the attribute tables in the infolet profile window turns tooltips off for the whole application, so buttons and fields in every other open window lose their tooltips. Only these tables should hide their tooltips outside the full-text columns; every other window's tooltips should keep working.

In the mouse-move handler, every move over the table calls toolmger.setEnabled(false). Tooltips are only turned back on when the pointer is over one of the listed columns. Because toolmger is the shared tooltip manager, each move over an ordinary column disables tooltips for every registered component in every window, not just this table. After someone hovers a plain cell, the rest of the application goes silent until the pointer happens to land on a qualifying column.

The fix is to clear the source table's own tooltip text with source.setToolTipText(null) instead of disabling the manager. Then, outside the listed columns (which for attrTable include columns 3 and 5), the table simply has nothing to show. The existing branches still set the full text where needed. Any later toolmger.setEnabled(true) call is harmless once the manager is never switched off, though I should confirm what this handler does after the column checks. ManagePushFormRules has the same pattern and needs the same treatment, clearing table instead. A test should hover a non-listed column, then check that a tooltip in another window still appears. It should also check that no stale text remains on the table.